PathAutoTestController still goes through the old AppContext singleton and the old EvneLorManager.Companion.getInstance() entry point. Elsewhere the app has moved to RuntimeContext and to EvneLorManager's nav service, and other callers are being migrated the same way. The controller should compile against the current accessors and keep its behavior: the VIP check before relaunching, the internal/debug gate, and the home step.

Right now the controller calls AppContext.instance.isVip() in relaunchMain. That check decides whether to start MainActivity with CLEAR_TOP and NEW_TASK. It also calls AppContext.instance.isInternalOrDebug() at the top of startAutoTest to bail out on release builds. The home step calls EvneLorManager.Companion.getInstance().startHome(true). Other callers are being moved to RuntimeContext, which lives under app.evnelor.text, and to EvneLorManager's navService. This file needs the same move so it keeps compiling and stays consistent with the rest.

From Java, I reach the Kotlin objects through INSTANCE: RuntimeContext.INSTANCE.isVip(), RuntimeContext.INSTANCE.isInternalOrDebug(), and EvneLorManager.INSTANCE.getNavService().startHome(true). I should still confirm that RuntimeContext exposes both methods under those names. Passing true to startHome keeps the single-task meaning. In NavService that pops to root only when Home isn't already the current fragment, and now goes through clearBackStack. A test should check three things: a VIP user gets no relaunch, a non-internal build returns before anything starts, and the home step lands on HomeFragment without stacking a duplicate.